The bean info classes in this package attach the InstallShield directory-name editor to their directory properties by looking up the editor class by its string name at runtime, and caching the result in a mutable static field. This is verbose and hides a hard dependency that the compiler cannot check. Each should reference the editor class directly so the dependency is explicit and checked at compile time.

In getPropertyDescriptors, the descriptor for "imagePath" (pds[5]) gets its editor through a lazy pattern. It reads the package-visible static editorClass, and if that is null it calls Class.forName on "com.installshield.beans.editors.DirectoryNameEditor". A ClassNotFoundException is turned into a NoClassDefFoundError, and the result is stored back in the field. This is the old idiom for a class literal, and it adds an unsynchronized static that any class in the package could overwrite. A typo in the string would only fail at runtime.

I'll import DirectoryNameEditor and pass DirectoryNameEditor.class to setPropertyEditorClass. Then I'll delete the editorClass field. A missing class now fails at compile time, and at load time surfaces as NoClassDefFoundError, which matches today's behaviour. TMEProductUpdateActionBeanInfo uses the same pattern through directoryEditorClass for "sourceDir", so it gets the same treatment. Before dropping the field I should check that nothing else in the package reads editorClass. A test should confirm that the imagePath descriptor's property editor class is still DirectoryNameEditor.